The rating-prompt screen is very hard to maintain. Its fields, buttons, counters and click handlers have names that say nothing about their role, such as torque, vegas, prep, bind, gorilla and smes. One local flag has a profane name. Several comments point at line numbers that no longer match, or describe the code with the same opaque words. Anyone changing the ad gating or the rating logic first has to reverse-map every name. The wanted outcome is readable, self-describing names and accurate comments, with runtime behaviour and stored preference data left exactly as they are.

The activity loads about two dozen strings and seven longs from the "rapids" preferences into fields named torque, ahmad, vegas, clear, goggles, defending, luggage, prep, italiano, hemendra, ekaling, partha, mutual and admitted. It then decides whether to show a rating prompt or load an interstitial. onResume compares the "rinse" value against three of those strings to decide whether to stay open or finish. Each field has a fixed role that can be read from its use. torque is the marker written to "rinse" on create and destroy. ahmad and vegas are the tags passed to AdHelper for the after-action ad and the dismiss ad. luggage is the tag whose daily request count gates the rating block. mutual and admitted mirror "pseudo" and "ebay", the rate and prompt counts. I'm naming each one after that role: afterActionMarker, afterActionAdTag, dismissAdTag, messageMarker, adMarker, rateMarker, providerTag, resumeCount, rateCount, promptCount, setCount, saveCount, totalSetCount, totalSaveCount and launchCount.

The same applies to the locals and helpers. guest becomes ratingAllowed, because it turns false exactly when the after-action ad gate passes. historic becomes stayOpen, because it decides whether onResume finishes. The store2 and store3 blues objects become afterActionAdSettings and dismissAdSettings, and bland becomes linkFlags, since it is only ever passed to addFlags. The two buttons become rateButton and dismissButton, and the smes listener becomes dismiss. In openLink, the profane local becomes started. Some fields, such as kitty, nichols, lump and umrao, I'm leaving alone for now because their roles are less clear-cut.

I'm keeping this a pure rename rather than restructuring the nested gates or pulling the repeated blues-plus-AdHelper checks into a helper. Those checks are duplicated across onCreate, onResume and the dismiss listener, and a later cleanup would benefit from that. Merging them now, though, would mix behaviour risk into a change that should be trivially reviewable. One small exception is the blues store built from policing32 inside the rating block, which is never read. I'm dropping it. If the blues constructor only parses its argument, which is probably the case but still needs a look, this changes nothing.

The preference keys themselves must not change. "timberland", "localhost", "problem", "pseudo", "ebay", "rinse" and the rest are shared with other screens and with data already on devices. Only the Java-side names move. The "rinse" handshake matters most here, because the companion more-apps screen writes its own marker into "rinse" and this screen's onResume compares against it. That screen's fields are being renamed alongside this one in the same style, so its comment keeps describing the handshake correctly. The comments here that cite lines 100, 112, 142 and 262, or use words like "harassment" and "deployment", get rewritten to describe position and meaning instead. Line numbers go stale with any edit.

Edge cases to respect are mostly about not touching semantics. The && versus || precedence in the rating condition has to stay exactly as written, so I'm only renaming operands and updating the worked example in its comment. The Integer.parseInt of "johnston", with "flora" as the fallback, keeps its behaviour. The null defaults for policing31 and policing32 stay. The dismiss listener must still finish the activity on every path except a ready ad.

A test should pin down behaviour that a mistaken swap of two similarly typed strings would break. When "rinse" equals the message marker or the after-action marker, or equals the ad marker while the event name is the after-action tag, onResume on a second resume must not finish. In the other cases it must finish, and either way "rinse" must be reset to the after-action marker. The rating block should appear only while the provider tag has zero daily requests, "pseudo" is below 1 and "ebay" is below 5. loadAd and loadAdSimple should receive the after-action tag and the dismiss tag respectively.